The static tables in GameData that describe enemies, part sets, capture data, drops and special shots have names that say nothing about their contents, such as shortTable, byteMatrix, intTable, spawnPool, starImages and attackRectTable. Some names are actively misleading: spriteFilters holds part replacements, and specialDurations is also used as a firing distance. Anyone reading Enemy, Hero, Shot or Formation has to trace each table back to its loader to learn what it means. The tables should be renamed after what they hold, everywhere they are used, with no change in game behaviour.

Right now the Enemy constructor finds its row with indexOfShort over GameData.shortTable. It then reads hit points from intTable, appearance variants from byteMatrix, attack kind from targetTypes, weight from scaleLevels and a value from moveSpeeds. A positive variant is resolved through spawnPool into spriteNames and spriteFilters for loadFiltered. The capture setup reads starImages, extraRectsTable and overlayRectsTable. The ranged attack path reads specialFrames and specialDurations, and the drop roll on death reads attackRectTable and attackChances. None of these names says what the data is. The logic is sound, but it cannot be read without opening the data loader.

The problem is naming, not behaviour. shortTable is the list of enemy ids, so it becomes enemyIds. byteMatrix holds per-enemy variant lists and becomes enemyVariants. intTable is enemy HP and becomes enemyHp. spawnPool, spriteNames and spriteFilters describe part sets, so they become partSetIds, partNames and partReplacements. On the capture side, starImages becomes captureImages, and the two rect tables are really the capture drops and the first-kill drops. The drop tables become enemyDrops and enemyDropPercents. specialDurations becomes specialRanges, because the attack check compares targetDistance against it. I also fix the comment near that check so it names the new table.

One option is to rename the Enemy fields as well, such as moveSpeed, scaleLevel, extraRects and overlayRects. I am keeping this change to the GameData side. Those fields are read in other parts of Enemy and probably elsewhere, and mixing two kinds of rename makes the change harder to check. The mismatch of moveSpeed being filled from enemyDamages stands out once the table has a real name. That can be a separate, deliberate follow-up, and this rename keeps the same value going to the same field. The same goes for the knockback cap: scaleLevel still clamps enemyWeights to 10 with the same comparison.

There are no edge cases in the usual sense, because every index, comparison and null check stays the same. The survival-mode guard and the null checks on captureImages and its entry keep their form. The null check on enemyDrops[type_index] before the loop stays, as do the hard-mode halving and cloneShorts. The one risk is a partial rename that swaps two tables by mistake. The obvious case would be assigning captureDrops and firstKillDrops in the wrong order, or using specialShotKeys and specialRanges in the wrong argument positions of playHitEffect. I check each of these against the old assignment order.

Other code that reads these tables has to change in the same step, or the build breaks. Hero resolves part sets through spawnPool and reads typeTable, slotKeys and kindTable. BattleRole loads filtered role animations. ScoreManager sizes killCounts from the enemy id table and prints it. Formation reads the zone, spawn, delay and required-state tables. Shot reads the per-shot speed, damage, splash, impact and behaviour tables. I rename those tables to weaponKinds, shotKeys, shotBehaviours, formationZones and so on, and update the GameData declarations and their loader. Any remaining references in files I haven't opened yet still need a search.

For tests, CombatTest looks up armour by enemy id, and OnlineTest records a kill using the id at index 2. Both need the new names. Their assertions are the right guard here. Damage minus armour should still equal the HP lost, and the score after a recorded kill should still come from the same scoreTable row. If both still hold, the enemy id and stat tables were renamed without being reordered or swapped.